The timestamp branches in BindValueWriter compare SQL types and request date/time values using the bare literal 93. Anyone reading the DTYTIMESTAMP, DTYTimestampLTZ and related cases has to know that 93 is the JDBC timestamp type code. I'd like these spots to name the standard JDBC constant so the intent is obvious and easy to search for. Behavior must stay exactly the same: the bytes written for timestamp binds must not change.

Right now the timestamp cases of BindValueWriter use the literal 93 in four places. Three are calls to val.getDateTime(93, ctx.errors), in the DTYTIMESTAMP case, in the case that builds a 14-byte buffer and converts to server time, and in DTYTimestampLTZ. The fourth is the check val.getSqlType() == 93 that decides whether a value gets server-time conversion. In java.sql.Types, 93 is TIMESTAMP. So swapping in Types.TIMESTAMP and importing java.sql.Types alongside the existing java.sql.SQLException import keeps the compiled constant identical. I prefer the JDK constant to a private constant in the class. It is the established name for this value, and readers of JDBC code already know it.

I'm leaving the other magic numbers alone, such as the Oracle type codes like 181 in desc.oracleTypeCode == 181 and the case labels 180 and 231. Those are Oracle DTY codes, not JDBC types, and their case labels already carry comments. They belong to a separate cleanup. No logic changes, so existing bind-encoding tests should pass untouched. If anything gets pinned down, it is a test that a timestamp bind with nanos and a nonzero scale still produces the same buffer bytes, and that a value whose SQL type is TIMESTAMP still takes the server-time conversion path.